Tapping a category's movies entry, or its congregation entry, in the category screen does nothing. Tapping movies should open that category's video list, and tapping congregation should switch the home screen to its congregation tab, so users can reach that content from here.

Right now openMovies serializes the category into a Bundle under "cat_data" with Gson, then drops the bundle, so no page starts. openCongregation has an empty body, even though it is handed the HomeActivity and the TabLayout. For movies, I follow the same pattern openCelebrity uses: I go through the navigator's isolated-activity builder, attach the bundle and set the EventMovieList page. Because addBundle merges the extras into the intent, the receiving page should still read "cat_data" as JSON. I still need to check that the EventMovieList fragment parses Category.CategoryData from that key.

For congregation, I call context.setTabCongregation() rather than selecting a tab on the TabLayout directly. That keeps the tab logic inside HomeActivity, so the tabLayout parameter goes unused. I should confirm that setTabCongregation exists and switches the page. A test should verify that openMovies starts IsolatedActivity with the EventMovieList page and a "cat_data" extra, and that openCongregation calls setTabCongregation.